KothaPostDetailsListener2 implements the raw, untyped Volley response listener, so onResponse receives an Object and casts it to String by hand. It should accept a String response directly, so the compiler checks the type and the unchecked cast and extra local go away.

Today the class implements the bare com.android.volley.Response.Listener, so onResponse takes an Object. The first thing it does is cast that to a String named rs, then log rs and parse it with JSONObject. The request feeding it probably always delivers a String. Even so, the raw type means a wrong pairing would only fail with a ClassCastException at runtime. Using the raw type also draws unchecked warnings.

I'll import Response and implement Response.Listener<String>, with onResponse(String response) using the parameter directly for logging and the JSONObject constructor. Everything after parsing, meaning the title, published and content fields and the JSONException handling, behaves as before. The sibling listeners TaxtFeedListener2, FeedResponseListener2 and TextPostDetailsListener get the same typed signature for consistency. Wherever these listeners are registered still needs a check that the request is a String request, so the generic type lines up. A test should feed a sample JSON string and confirm the title, author and date fields are parsed as before.